Several overrides in GoldWebViewFragment use unclear parameter names: `obj` in the payment callbacks, and `l`/`t` in the scroll callback. This makes the code harder to read and maintain. Rename these parameters to descriptive names that match their meaning. Behaviour must stay exactly the same, since this is a readability cleanup only.

In GoldWebViewFragment, `showZEventsPayment` and `showPayment` take a `JSONObject` named `obj`. `onScrolled` takes `l` and `t` and forwards `t` to `pageListener?.onScrollPosition`. These names say little about the values, so I'm renaming them. The JSON parameter becomes `json` in both payment overrides, and it is still used as the receiver of `apply` and `with`. The scroll parameters become `x` and `y`, and `y` is what goes to `onScrollPosition`. Since `y` replaces `t` one for one, the same value reaches the listener. The companion rename in BoundCallback, where `p0` becomes `bitmap` and `exception`, follows the same cleanup idea.

These are Kotlin overrides, so the renames don't change any signatures. One risk is callers that pass these arguments by name. A named argument against an override's old parameter name would then stop compiling, and I should grep for any. The payment bodies refer to keys only through the implicit receiver, so they need no changes. I'm leaving the existing comments about missing keys, and the partial state they describe, untouched, because this is a rename only. No new test is needed beyond confirming that the build passes and the scroll position still reaches `pageListener`.